On the activity list, the edit button on an ongoing activity that has no sign-up count yet (the count field is empty rather than "0") does not reliably open the editor for that activity. Merchants should be able to edit any ongoing activity, whether or not anyone has signed up.

The editActivity test builds only one ongoing activity, "夏令营", and its sign-up count is "0". It clicks tv_edit_activity on that row and checks that EditActivityActivity starts with the matching AID. That never covers an activity whose count is an empty string. The adapter, or the click handler behind the edit button, probably parses or compares that count. With an empty value it may throw, hide the button, or bind the wrong aid. I still need to look at the list code to find the exact cause and make it treat an empty count as no sign-ups.

For the test, I am adding a second activity, "冬令营", with an empty count. I will wait until both rows appear in xrv_ing, then click edit on the winter row first and assert that the started intent carries the winter aid. After that, the existing summer check still runs. This pins the empty-count case and confirms that each row keeps its own aid rather than a neighbour's.